The device Wi-Fi setup activity's message handler calls the parent handleMessage twice for message 3. It should run once per message. The annotations split over several lines also hurt readability. The screen should behave the same but with cleaner, non-redundant code.

In DeviceIntoNetActivity, the inner Handler's handleMessage already calls super.handleMessage(msg) before the switch on msg.what. For case 3 it calls super.handleMessage(msg) a second time before reading ElianNative.GetLibVersion() and GetProtoVersion(). The base implementation is probably a no-op, so this is mostly noise. Still, a double dispatch is a trap if the parent class ever does real work. I'm dropping the inner call and keeping the one at the top. Moving the call into each case instead would be worse, because the other cases would then miss it.

While I'm in this file I'm also collapsing the @SuppressWarnings("ResourceType") on autoSetAudioVolumn and the @SuppressWarnings("unchecked") on deviceIntoNet onto single lines. The suppression values stay exactly as they are, so compiler and lint behaviour doesn't change. Nothing else depends on these edits. A check only needs to confirm that message 3 still logs the Elian versions and that the other cases behave as before.